The shared listener for the colour and size quantity controls has generic method names, such as onItemNamed, onItemTextChanged, setItemTextStyle and setItemTextColor, that say nothing about what each one does. Some even suggest styling when they actually step a count or open a number prompt. Anyone wiring an adapter or presenter has to guess which callback means what. The callbacks should be named for the colour or size action they report, with the adapters and presenters updated to match.

ViewUpdater declares six callbacks. Today the size adapters call onItemTextChanged with "1" for a row tap or the plus button and "-1" for minus. They call onItemChanged for the ditto button and setItemTextStyle, passing the count TextView, when the count is tapped. The colour adapter does the same through onItemNamed, and the presenters map these to updateColorNum/updateColorTotal, updateSizeNum, or a NumberInputPopup. Nothing is broken. The names are just misleading. The interface declares setItemTextColor(TextView, int color), while both presenters implement it with a position and use it to show a popup.

I am renaming to onColorStep/onSizeStep, onColorDitto/onSizeDitto and onColorNumClick/onSizeNumClick, with parameters called colorPosition/sizePosition and step. I am not collapsing step and ditto into one method with a flag, because the presenters already pass a different count to the same update method for each. Behaviour has to stay identical: the step values stay as the strings "1" and "-1", the same TextView is passed, and the argument order is unchanged. Every implementer and caller has to move together, including ProductPopColorAdapter's remaining handlers and any other adapters. That is probably best confirmed by compiling. A test should check that each control still reaches the same update method with the same arguments.